RecordAdapter looks up its resources by raw integer IDs. This covers the row layout it inflates, the string placed in front of the score, and every view it finds in the row holder. Those numbers say nothing to a reader. They also break without warning as soon as resources are added or reordered and the IDs are regenerated. The adapter should refer to its layout, string and views through the app's generated resource references, so the code can be read and checked at build time. Its behaviour should stay the same. The other adapters need the same treatment.

At present RecordAdapter passes bare integers to Android's lookup calls. The summary line calls context.getString(2131886601) to fetch the text that goes between the "期" token and "分:". onCreateViewHolder inflates 2131493085. RecordViewHolder calls findViewById with about two dozen literals, one each for the summary TextView, the seven ball images, the seven zodiac images, the seven wuxing images, and the two LinearLayout rows for zodiac and wuxing. None of these numbers tells a reader which view is which. The gaps are odd too: ball7 uses 2131296416 while ball6 uses 2131296414, and zodiac7 and wuxing7 skip a value in the same way.

The root problem is that these literals are values that aapt generates. They only stay correct as long as the resource table never changes. When someone adds a layout, string or id, the numbers can shift. The code still compiles, then fails at runtime with a null view, the wrong string, or a Resources.NotFoundException. The fix is to import hk.braderix.m6.R and use symbolic references: R.layout.item_draw_record, R.string.record_count_prefix, and R.id names that say what each view is. I'm naming the seventh ball, zodiac and wuxing views with a "special" suffix because that reading matches the gap in the numbering, and then the IDs read naturally next to the numbered ones.

I could leave the integers in place and add comments, or gather them into local constants. Both options still copy the generated values by hand and break as soon as the table changes. Only the R fields let the compiler keep the references in sync, and they give a compile error, not a runtime fault, when a resource is renamed or removed. The casts and the findViewById calls stay as they are. Only the arguments change, so behaviour stays the same, provided each symbolic name resolves to the same resource the literal used to name.

That proviso is the real risk. The layout XML has to declare every id I reference, with matching view types: a TextView for record_summary, ImageViews for the balls, zodiacs and wuxing, and LinearLayouts for the two rows. The string and layout resources also have to exist under those names. If the XML uses different names, the build fails, and that is the outcome I want. What I have to watch for is a name that exists but points at the wrong view. I'll check each id against the layout and not trust the numeric order. The string's value also needs a look to confirm it is the prefix that belongs before "分:".

The same problem sits in the sibling adapters, so I'm converting them in the same pass. BallImageAdapter needs its string array, its layout and its three cell views. MenuAdapter needs its two-column row layout and its text views. CalendarAdapter needs its day layout, its cell views, and three colour lookups for jackpot days, ordinary draw days and today's text. Each of them needs the R import added. Doing them together leaves no raw IDs behind in these adapters.

A test should inflate each adapter's view holder against a real parent and check that every field is non-null and has the expected type. For RecordAdapter, it should also confirm that the summary text for a sample draw_kei such as "A/012" still comes out with the same prefix string. A quick manual pass over the record list, the ball grid, the menu and the calendar colours would confirm that nothing points at the wrong resource.